Pulling to refresh the fans notification list can leave duplicate rows on screen. This happens when a second page-1 request starts before the first one's response arrives. A refresh should show exactly one fresh copy of the first page. The screen should also stop showing rows that no longer match the data behind the list.

On refresh the listener clears myData and then calls fetchData(). The response handler appends each group's notification list to myData. That causes two problems. First, after the clear the adapter is never told that the list is now empty, so it keeps drawing stale rows until the response comes back. Second, the clear only happens when the request is sent. If two page-1 requests overlap, both responses append to the same list, and the first page shows up twice.

I'll call adapter.updateData(myData) right after the clear so the screen matches the emptied list. In the response handler, when currPage == 1 and size > 0, I'll clear myData before appending, so a page-1 response always replaces the rows. I'm keeping the request-time clear as well. An empty page-1 response skips the size > 0 branch, so without the early clear the old rows would survive it. A test should fire two page-1 loads whose responses arrive one after the other and check that the first page's rows appear only once. It should also check that an empty page-1 response leaves the list empty.